The Dcimgrref editor panel, like the other descriptor editor panels, hooks itself onto its bean when it is built but never lets go. The panel is not declared as a listener of that bean, old subscriptions stay after the user leaves the node, and rebuilding the panel stacks new widgets on the old ones. Panels should subscribe cleanly, unsubscribe on leaving, and rebuild without duplicates.

Today buildThisPanel stores the handler, then passes this to addDcimgrrefListener on the DcimgrrefBean obtained through getManager().getSource(). The class implements only DcimgrrefGUI, ActionListener and Panel, so it is not typed as a DcimgrrefListener. That call probably only works if some overload or cast elsewhere accepts it, so it needs a look. I'll declare DcimgrrefListener on the class and import it; whatever callback methods that interface requires then have to exist here or in ApollonViewPanel, which I still need to check. unselected calls validateChanges and stops there, so each selection cycle leaves the panel registered. The bean then keeps stale panels alive and keeps notifying them.

The fix I'll apply is to remove the listener in unselected, right after validateChanges. Pending edits are still pushed while the panel is subscribed, and only then does it detach. The counterpart spot is buildThisPanel, so I'll start it with removeAll(), so that building the panel again does not append duplicate children. The same pattern goes into the Struct, Description, Utilization, Node, Value and Nodes panels. A test should select, deselect and reselect a node, then assert the bean holds exactly one listener and the panel holds a single set of components.